On a sponsor's detail screen, the "visit booth" option does nothing, although exhibitors already get the floor map. Sponsors should behave the same way. With one booth, the map opens centred on it. With several, a booth chooser opens. With none, a "no booth" toast appears.

The sponsors menu entry in MainHome_Activity syncs only SPONSOR_DATA_BY_EVENT_ID_API before it opens the expo list with type "10". The sponsor detail screen is about to handle ll_visit_booth by looking up dynamic mappings for the sponsor's instanceId. Those mappings probably arrive with the floor map sync. If that sync never runs on the sponsors path, the lookup comes back empty and every sponsor would get the "not booth" toast. So I am adding "FLOORMAP_DATA_BY_EVENT_ID_API" to the same syncThen call, which reuses the existing sync-then-navigate flow.

Elsewhere, navigateToFloorMap on the exhibitor details fragment becomes a static method that takes a fragment and an instanceId, so the sponsor screen can reuse the one-booth, chooser and toast logic. A test should cover three cases. A sponsor with one booth opens ExSp_FloorMap_Fragment with the right RoomName. A sponsor with two booths shows the chooser listing both. A sponsor with no booth shows the toast and stays on the details screen.